On devices that have no orientation sensor, the compass falls back to gravity and magnetic readings. In that mode the dial and angles jump on every sensor event instead of easing smoothly, as they do on devices that do have an orientation sensor. Both modes should animate the same way.

There are two paths in CompassActivity. The orientation-sensor path sets target angles, and updateTask eases the displayed values toward them. The fallback path, once getRotationMatrix succeeds, runs SensorManager.getOrientation and writes azimuth, pitch and roll directly. That is probably what makes the fallback jittery: each noisy magnetic reading snaps the current angles. It also probably fights with updateTask, if that task keeps easing toward stale targets. The fix is to have the fallback write targetAzimuth, targetPitch and targetRoll, keeping the same conversion, including the negated azimuth. Then a single easing loop drives both modes.

I'm not adding a second smoothing filter inside the sensor callback, because that would duplicate the logic in updateTask. I still need to check that updateTask runs in the fallback mode too, and that its easing copes with azimuth wrapping across ±180°. The class comment should also say that both modes now set targets. A test should feed gravity and magnetic readings with no orientation sensor present and assert that the displayed angle converges on the expected value after the easing task runs.